The CCN component classes find their own Class objects in a roundabout way. Each caches a static field and calls a helper that resolves an array type name by reflection and then takes its component type. This is hard to read, carries unnecessary failure paths, and should become plain direct class references.

Right now BCcnTimeScheduleEntry builds its TYPE by checking a static timeScheduleEntryClass field. If that field is null, it fills it from loadClass("[Lcom.tridium.ccn.components.BCcnTimeScheduleEntry;", false). That method calls Class.forName on the array descriptor, returns getComponentType(), and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is just the class itself, so Sys.loadType(BCcnTimeScheduleEntry.class) gives the same Type with no string lookup and no mutable static cache. Once nothing uses loadClass or the cache field, I can delete both. A class literal is checked by the compiler, so a rename can no longer leave a stale string behind.

The sibling classes follow the same pattern: BCcnTimeScheduleList, BCcnPointList, BCcnTableList, BFidPointList, BCcnTableEntry and BFidPointConfig. They need the same cleanup, including their getChildren calls, which should take the element class literal directly. A test should check that each TYPE still resolves to the matching class and that each list getter still returns a correctly typed array of children.